The update check talks to the Play in-app update service only through unclearly named internals: a raw availability code of 2, calls `b` and `e`, flow type 0. It should use the public Play Core update API instead, so the flow is readable and can be tested with Play's own fake manager.

Today `UpdateInfoCallback.b` casts its argument to `a_2` and checks `info.a == 2`, with a comment saying this means an update is available. When it matches, it calls `manager.b` with the activity's `InstallStateListener` and then `manager.e(info, 0, activity)`, which is the flexible flow. Nothing in those names says what they do. The activity now builds an `AppUpdateManager` through `AppUpdateManagerFactory`, and `UpdateInfoListener` now delivers an `AppUpdateInfo`. So this callback should cast to `AppUpdateInfo`, compare `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`, and call `registerListener` and `startUpdateFlowForResult` using `AppUpdateType.FLEXIBLE`.

The public start call needs a request code that the old call never took. I pick 1991, and any result handling in the activity probably has to match it. I keep the existing `SendIntentException` catch. The tests now use a `FakeAppUpdateManager` subclass that records each requested flow type and request code. With no update they should see no flow and no registered install-status receiver. With an update available they should see one flexible flow with code 1991 and a registered listener.